The Robolectric job tests are inconsistent in how they bring up the local server, sign in, connect the IM and clean up. GiftSendTest goes through the shop package's own support class and also reaches into login endpoints directly. The chat tests use a separate chat helper. Each test carries its own copy of the RongCloud connect-and-wait code and its own server shutdown in @After. We want GiftSendTest on the same shared setup and teardown as the other job tests, so the boilerplate lives in one place and the server is always stopped.

GiftSendTest currently starts its world through ShopTestSupport. ShopTestSupport.serve(PHONE) starts the server, and ShopTestSupport.me(server, PHONE) looks up the account. The room owner is created through LoginEndpoints.account. The helpers tap, waitFor and idle come from ShopTestSupport too. The @After method leaves the room if the app is still in one, then stops the server if it was set. The private static enter(roomId) method calls RongCloudManager.getInstance().connect() itself and polls RongIMClient until its status is CONNECTED. The chat tests have the same connect-and-wait block copied in. Every test owns that logic and can drift from the others.

The shared JUnit rule Jobs is the natural home for this. It already starts the server and launches the app with no stored login. It can sign in a phone and create accounts. Its after() is where teardown belongs, and I expect it handles stopping the server; I should confirm that before deleting the per-test stop. I'll add connectIm() to Jobs, since ChatTest, RemarkTest and this test all need the same IM handshake. The screen helpers tap, waitFor and idle already live on app.jobs.Screen, so the static imports switch there.

I could have kept ShopTestSupport and pointed it at Jobs internally, but that leaves two layers doing one job. Declaring `@Rule public final Jobs jobs = new Jobs()` directly matches how the chat tests are being moved. One consequence is that enter() can no longer be static: it needs the jobs instance to call connectIm(). receiver() only uses Screen, so it can stay static.

In the test body, server = jobs.start() followed by jobs.signIn(PHONE) replaces serve. jobs.account(PHONE) gives me the `me` map that ShopEndpoints.setBalance needs. The owner comes from jobs.account("+8613800000304"). The test still keeps its own server field, because it calls server.signIn for the owner's token and ShopEndpoints.staticResources(server) for the catalog.

I need to check that ShopTestSupport.serve and jobs.start followed by jobs.signIn leave the app in an equivalent state. start() saves an empty user token and launches to the login screen. That differs from what ShopTestSupport probably did, so the panel, balance and room flow have to behave the same after the switch.

Ordering matters in teardown. The room must be left and the looper idled before the server goes away. JUnit runs @After methods before a rule's after(), so keeping the room-leaving in @After and letting the rule stop the server preserves that order. The imports for RongCloudManager, RongIMClient, LoginEndpoints and the robolectric shadowOf helper go away. Jobs gains RongCloudManager and RongIMClient imports.

There is no new behaviour to test. The existing assertions are the check that nothing moved:
- the "Hot" tab appears;
- the gold is debited correctly;
- the gift history has two entries;
- the rank order is right;
- the RoomRechargeDialog appears when only 5 gold remains.

Running the whole job suite in one JVM also checks the teardown ordering. The next test class should not start inside the room or against a leftover server.